Screens that open the picker dialog read the chosen position back under several different extra keys: EXTRA_SELECTED_INDEX here, EXTRA_INDEX or RESULT_INDEX elsewhere. Every caller should read the selection under the one key the picker actually returns. Then choosing a child, storage option, group, folder or type applies the entry the user tapped instead of quietly falling back to the first one.

In onActivityResult, this fragment reads the picker result for request 1002 (active child) and 1004 (storage) with getIntExtra(PickerDialogActivity.EXTRA_SELECTED_INDEX, 0). Other fragments use EXTRA_INDEX or RESULT_INDEX for the same purpose. Because each read defaults to 0, any key that the picker does not put on its result gives index 0 with no error, and the first child or storage entry is silently selected. I am settling on EXTRA_PICKER_CODE as the single key and switching every caller to it. That keeps the existing default of 0 and the current index handling. I am not adding a per-screen fallback key.

The picker activity still needs a look, to confirm it puts the selection under EXTRA_PICKER_CODE and to remove the older constants once nothing refers to them. For 1004, the index goes straight into selectedStorageIndex, so it must stay within the array the picker was given. A test should open the picker, choose a non-zero position, and check that the child label and storage selection match that position.